The stream list test checks that the marquee header and the list are visible. It does not check that tapping the description on a stream's info card opens the description editor with its Save button visible on screen. A layout regression there could go unnoticed, so this flow needs coverage.

Today the stream-list test in StreamListTest opens the stream screen and idles the main looper. It asserts through AppHost.shownInWindow that marqueeHeader and the list appear, then moves on to the Add button. Nothing exercises the info card's description. The editor it opens is probably a dialog, not an activity, so building an activity with Robolectric won't reach it. I can fetch it with ShadowDialog.getLatestDialog() after the click and after idling the looper.

I'm finding the description view inside the list rather than on the whole activity, because the id likely belongs to the card's row. The check that matters is that the dialog's save view is actually shown in the window, not merely present in the layout. I'm placing this before the Add step so the existing flow stays as it is. The only new import is ShadowDialog.